In the ambiguous two-sides-and-angle case, the dialog offers the smaller third side. Answering "Yes" currently gives the acute solution, and that is not the smaller side. The screen contradicts its own message. The app should show the triangle with the smaller third side.

When the user accepts the dialog, `calc_angle_between_sides()` derives the missing angles with asin. Asin never returns more than 90 degrees, so the angle opposite the longer given side always comes out acute. Then `calc_1side_with_angles()` runs with those acute angles. In the ambiguous case the acute angle opposite the longer side gives the larger third side. The obtuse supplement gives the smaller one, which is what the message promises. So the comment is wrong and the result is wrong.

I plan to keep the asin computation and flip the relevant angle to 180 minus itself afterwards. I find that angle with a check of the form `dlengtha > dlengthb + dlengthc`, once per side. The unknown third side is probably still zero at this point, so the check reduces to "this is the longer given side". I'll confirm that before relying on it. With equal given sides no strict inequality holds, so nothing flips, which is the right result. The comment needs rewording to match. A test should enter an ambiguous case, press the positive button, and assert the smaller third side and the obtuse angle.